When the pusher-registration check gets a response body that is not valid JSON, or that lacks or mistypes the isRegistered or deviceToken fields, the parsing throws inside the success callback and the exception escapes. The caller is never told. A malformed response should reach the caller as an error, like any other failed request.

In GetIsPusherRegisteredCommand, the request callback's onSuccess builds a JSONObject from the response string. It then calls getBoolean("isRegistered") and getString("deviceToken"). Any of these can throw JSONException: when the body is not JSON, when a key is missing, or when a value has the wrong type. Nothing in onSuccess catches it, so the exception propagates out of the callback, and the command's own callback never learns what happened. The comment there already admits this. The fix is to run the parse and both field reads inside one try block. On JSONException, the code hands the exception to callback.onError and returns, so the registration logic never runs on partial data.

I declare isRegistered and responseDeviceToken as vals before the try and assign them inside it. They stay non-null for the token comparison that follows. I catch only JSONException rather than Exception, so that unrelated failures are not silently relabelled as parse errors. I also update the comment. Tests should feed a non-JSON body, a body missing deviceToken, and one where isRegistered is a string other than "true" or "false". Each should produce onError with no success callback, and a valid body should behave as before.